The home hero binding declares its lifecycle owner with an unclear type, androidx.lifecycle.y_2, instead of the standard androidx.lifecycle.LifecycleOwner. Callers cannot pass a fragment or activity owner, so the hero's observable view-model state does not update its views. It should accept a normal LifecycleOwner.

Today HomeHeroBindingImpl overrides setLifecycleOwner with a parameter typed androidx.lifecycle.y_2. It stores the owner in the inherited lifecycleOwner field, sets dirty bit 0x1L and requests a rebind. executeBindings then copies that field into a local of the same type, and any dirty bit within 0x7L (owner, vm or setup) triggers the single binding call. Nothing in the code explains what y_2 is. Code that holds a real LifecycleOwner has no clean way to hand it over, and the override probably lines up badly with whatever ViewDataBinding expects.

The fix is to use androidx.lifecycle.LifecycleOwner in both places in this file, keeping the dirty-flag logic as it is. A cast or adapter at each call site would only hide the problem. Because this is an override, it has to agree with the parent binding's abstract setLifecycleOwner and protected field. Sibling bindings such as HomeHeroBinding2, SearchFragmentBinding2 and VeltaRioItemBinding, the last of which also uses unclear names in its LiveData casts, need the same treatment. The actual HomeHeroBinding parent still needs a look. A test should set a LifecycleOwner, change an observable on HomeHeroVM such as the current page, and check the hero views update.